The helper that picks an image type or EXIF orientation from a list of header parsers is still written against our local `recycle.BytePool`, `stream.BufferedStreamWrapper`, and parser methods named `b` and `c`. It lives in the `com.bumptech.glide.load` package, but it does not work with Glide's real types. Callers can't hand it Glide's `ArrayPool` (for example an `LruArrayPool`), and it can't call a standard `ImageHeaderParser` such as `DefaultImageHeaderParser`. It should accept Glide's array pool and drive parsers through Glide's `ImageHeaderParser` interface, so the merged library code works with stock Glide parsers.

Today both static methods on `a_2` behave the same way. `b` gives the image type and `a` gives the orientation. Each takes a parser list, a stream and a `BytePool`. A null stream returns UNKNOWN, or -1 for orientation. A stream without mark support is wrapped in `BufferedStreamWrapper`. Each then marks at 5242880 bytes and asks every parser in turn, resetting in a finally block so the next parser starts from the mark even if one throws. The parsers are called as `b(inputStream)` and `c(inputStream, bytePool)`. Those names don't match Glide's `ImageHeaderParser`, whose methods are `getType` and `getOrientation(InputStream, ArrayPool)`. So a stock `DefaultImageHeaderParser` can't be driven from here, and a caller holding Glide's `ArrayPool` can't pass it.

The fix is to move the signatures to Glide's `ArrayPool`, use `RecyclableBufferedInputStream` (which takes that pool) for wrapping, and call `getType` and `getOrientation`. I'm keeping the control flow as it is: the null check, the `markSupported` test, the mark limit, and reset-in-finally. Only the types and method names change. I could write an adapter from `BytePool` to `ArrayPool`, but that would keep two pool abstractions alive. Since the parser's own `getOrientation` already expects an `ArrayPool`, using Glide's type throughout is simpler. The parameter can keep the name `bytePool`; the name doesn't matter. Every caller of `a_2.a` and `a_2.b` that still passes a `BytePool` has to be updated. I also need to check whether `BytePool` and `BufferedStreamWrapper` have other users before anyone deletes them.

A test should feed an unmarkable stream of PNG bytes through a list where the first parser reads a byte and returns UNKNOWN, followed by `DefaultImageHeaderParser`. The result should be PNG_A. That proves the wrapper was added and the reset worked between parsers. The test should also check that a list with only the blind parser gives UNKNOWN, that a null stream gives UNKNOWN, and that orientation on that PNG comes back as `UNKNOWN_ORIENTATION`, using an `LruArrayPool`.